The shared script JSON mapping in the meta layer only works when the caller has a VE, a MetaForm and a serialize hook at hand, even though writing a script's key, type and run type needs none of them. Script serialization should be reusable wherever scripts appear, not only inside web form rendering, without changing the JSON it produces.

Today MetaBaseScriptJSONHandler extends the meta-level AbstractJSONHandler<T>, and its toJSONImpl takes VE, MetaForm, the JSON object, the script and an IJSONSerializeHook. The body only writes script fields through JSONHelper.writeToJSON ("key", "type", "runType" and so on), so VE, MetaForm and the hook are passed around without being used. That form- and web-specific signature ties every script subclass to one calling environment. The form-aware contract with VE, MetaForm and the hook is being kept as its own AbstractJSONHandler and JSONHandlerUtil under mid.web.json for component handlers. I will make the meta-level handler generic over a context type C bounded by ISerializeContext, so toJSONImpl becomes (json, script, context), and drop the now-unused MetaForm and VE imports.

I could have only dropped unused parameters, but then any caller needing extra state would break the signature again; a typed context lets each caller bring its own state. Subclasses of MetaBaseScriptJSONHandler must add the second type argument and match the new signature, which still needs checking. newInstance still returns null, so callers keep supplying the instance. A test should show the written JSON keys and values are the same as before.